On the home screen, the presenter hands list results to the wrong view callback. Results from the sale-record request go to the all-goods display, and group-goods results go to the sale-records display. Each kind of result should reach the display meant for it.

In ProductListPresenter, loadAllGoods requests getSaleRecordList and passes a non-null list to showAllGoods. loadSaleRecords requests getGroupGoodsList and passes its list to showSaleRecords. So each view method receives the other endpoint's data. Both handleData callbacks take a raw List, so the compiler cannot catch the mismatch. It probably only shows up at runtime, when the adapter behind each view method reads fields that the items lack.

I see two ways to fix it. I could swap the API calls between the two methods, or I could swap the view callbacks. I will swap the callbacks. Each method then keeps the request it already makes, so anything that triggers it, including paging through the page argument, still fetches the same endpoint. Only the destination changes. The result is that sale-record data reaches showSaleRecords and group-goods data reaches showAllGoods. The null-list and isViewAttached guards stay as they are, and I will correct both Javadoc comments to name the new targets. It is still worth checking that the HomeView implementations expect these item types.

A test with a mocked ApiService should check three things. loadAllGoods output must reach only showSaleRecords, and loadSaleRecords output must reach only showAllGoods. A null list, or a detached view, must produce no callback.